Several places in the app compare against raw numbers where named Android framework constants exist: API levels 23 and 21, toast durations 0 and 1, and the HTTP status 200. Readers have to decode them, sometimes with comments. Replace these magic numbers with the named constants so intent is obvious, without changing behaviour.

In this adapter, the version check before calling setTextAppearance compares Build.VERSION.SDK_INT against the literal 23. Below that it uses the deprecated overload that takes a Context. From that level on it takes the newer path. The comment says "less than 6.0", and 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Using it keeps the branch identical and makes the meaning readable without the comment. The check appears twice here, in both view-building methods, and both need the same treatment.

The same kind of literal turns up elsewhere. The table list adapter and MainActivity have the same 23 check. MainActivity also uses 21 before setElevation, which becomes LOLLIPOP, and passes toast durations as cast ints, which become LENGTH_SHORT and LENGTH_LONG. The network requestor compares the response code to 200, which becomes HTTP_OK. I keep these as plain constant swaps and don't wrap them in a helper, because each is a single comparison. Every constant has the same value as the literal it replaces, so there is no runtime change to test. Building it, plus lint no longer flagging the literals, is the real check.